The swipe-to-delete handler in SceneDetailActionFragment still types its click event as SwipeMenuClickEvent. Other screens are moving their swipe menu item listeners to the event type from the uispecs swipe package, so this fragment has to match or it will not build.

SceneDetailActionFragment turns on long-press drag and attaches a swipe menu click listener whose lambda takes a SwipeMenuClickEvent. The handler closes the menu, then reads adapterPosition() and direction() to decide what to delete. The listener type is being switched to SwipeMenuBridge from com.calverex.smart.uispecs.component.recyclerView.swipe, the package where SwipeMenuItem already comes from. The condition fragment and several Java activities are getting the same swap, so a lambda that still declares the old parameter type would probably no longer fit setSwipeMenuItemClickListener.

The fix here is small. I swap the import and the lambda's parameter type and leave the body alone. That assumes SwipeMenuBridge still has closeMenu(), adapterPosition() and direction() with the same meaning. Those calls still need checking against the new type. A test should swipe an action row, tap delete, and confirm the menu closes and the right action is removed at that adapter position.